The dual-list panel (two lists with move buttons between them) misbehaves in several ways. When it is built with any constructor that takes a layout or a double-buffering flag, its listeners, selection modes and list models are never set up, so the panel is broken. Loading left or right data always re-enables the move buttons, even while the panel is disabled. Passing a null name or value array to setLeftData shows an error text as if it were a list item instead of reporting a failure to the caller. All constructors should yield a working panel, loading data should respect the disabled state, and a null array should surface as an exception.

Three constructors, GLListList(LayoutManager), GLListList(LayoutManager, boolean) and GLListList(boolean), only call super. The comment on the first one even says that initialize() is not called there, so listeners, selection modes and list models are left unset. A panel made through any of these is a shell: the lists have no models and the buttons do nothing. That looks like an oversight, not a design choice. The fix is to call initialize() right after super in each of them and to rewrite the comment so it says what initialize() now does. Each constructor calls it exactly once, so nothing is set up twice. Whether the no-argument constructor already calls initialize() still needs a look so that all paths agree.

The second problem is in the four data setters: the two array-based setters and setLeftData/setRightData. When there is data, they call setEnabled(true) on bnR/bnRR or bnL/bnLL without condition. If a caller has disabled the panel and then reloads its contents, the move buttons come back on and the user can move items in a panel that is supposed to be read-only. The class keeps its enabled state in fieldEnabled, which probably reflects the last setEnabled call, so these setters should use that value instead of a literal true. The else branches keep forcing the buttons off when a side is empty. That is still right, because with nothing to move the buttons should stay off whatever the enabled state is.

The third problem is setLeftData(Object[], Object[]). It compares the two array lengths inside a try block, and a null array causes a NullPointerException. The catch turns this into an extra element in listModel holding the "system error, array is null" message, and execution continues. The user then sees an error string as if it were a selectable item. Also, if p_showNames is non-null but p_UserData is null, the loop that fills keysLeft fails later with an uncaught NullPointerException anyway. The method already declares throws Exception and already throws for a length mismatch, so throwing a new Exception with the same localized message is consistent and gives callers one failure path. I am keeping the catch instead of adding explicit null checks so the message stays exactly as it is now.

Because the null case now leaves the method early, allShowName and allUserObj are no longer assigned null. The note that they are saved for onCancel "even when null" becomes wrong, so I am shortening it to just say they are saved for onCancel. A null call now leaves the previous onCancel snapshot and the previous list model in place rather than wiping them. That seems preferable to a half-updated state.

The right-side setter probably has the same catch pattern. Only the enabled-state fix is planned there, and its null handling still needs a separate look.

Tests should check that each of the three constructors yields a panel whose lists have models and whose buttons respond. They should check that a panel disabled before setLeftData or setRightData keeps bnR, bnRR, bnL and bnLL disabled, and that an enabled panel gets them enabled when data is present. They should also check that setLeftData with either array null throws an Exception and adds no error text to the left list.